LabelLambdas holds the receipt screen's labels and buttons, but its field names don't say what they hold. buttonLambda is the change-student action, placeholderLambda is the amount label, errorLambda is the save-anyway button, and so on. The class doc even has to warn readers about this. There is also a separate alias, lambda2, that points at the same object as footerLambda. Callers in the receipt flow, the summary, the paid-status card and the duplicate-number dialog are hard to read and easy to wire up wrongly. Each field should be named for the label or action it wraps, with one name per label, and every caller should use those names.

Right now LabelLambdas declares ten R.a_2 fields with generic names: textLambda, titleLambda, subtitleLambda, buttonLambda, iconLambda, dividerLambda, placeholderLambda, errorLambda, footerLambda and helperLambda. The static block builds each one from a ScreenLambda or ActionLabelContent constant, using a fixed integer key and false. Each constant is first put into a throwaway local (screenLambda, screenLambda2, actionLabelContent3 and so on). None of the names match the content. dividerLambda wraps dateLabel, iconLambda wraps receiptNumberLabel, and helperLambda wraps duplicateNumberError. The class Javadoc admits this outright. After the static block there is also lambda2, a second public name for footerLambda, which is the fix-number button.

The naming is the whole problem, so the fix is to rename each field after the constant it wraps. That gives changeStudentLambda, dateLambda, saveAnywayLambda, fixNumberLambda, duplicateNumberLambda, receiptNumberLambda, amountLambda, notThisPersonLambda and confirmPersonLambda. noLabelAction becomes noLabelIconLambda, because ReceiptFlowSingletons uses it as its search icon. I considered keeping the old names and adding better comments, which is what the current Javadoc does. That leaves every call site unreadable, so I'm not doing it. I also considered keeping lambda2 as a documented alias. Two names for one object is exactly the kind of confusion I want to remove, so lambda2 goes and DialogHostContent reads fixNumberLambda directly.

While renaming I'll inline the temporary locals into the constructor calls. They add nothing, and without them each line reads as "name = wrap(key, constant)". I must not change any integer key, any argument, or the order in which the fields are built. The keys probably matter for how the composables are identified at runtime, so I'll copy each one as it is. I'll rewrite the Javadoc to state the new rule: each field wraps the constant it is named after.

The callers are where mistakes could slip in, because the mapping is irregular.

- In ReceiptFlowSingletons, searchIcon, chooseButtonLabel, addAnywayButtonLabel, motifLabel and amountLabel map to noLabelIconLambda, confirmPersonLambda, notThisPersonLambda, receiptNumberLambda and dateLambda.
- ReceiptFlowSingletons' own amountLabel currently points at dividerLambda, which wraps the date label. I'll keep that exact object and not silently "fix" it to amountLambda. Changing what the screen shows is outside a rename, and it probably deserves its own look.
- In ReceiptFlow, the duplicate dialog's confirm button (errorLambda) becomes saveAnywayLambda and its title (helperLambda) becomes duplicateNumberLambda.
- ReceiptSummaryContent's buttonLambda becomes changeStudentLambda.
- PaidStatusCard's placeholderLambda becomes amountLambda.
- DialogHostContent moves from lambda2 to fixNumberLambda, in both the code and its doc comment.

Because the fields are public static final, any reference I miss will fail to compile rather than quietly point at the wrong label. That is reassuring, but I'll still search the whole project for the old names and for lambda2, including comments.

A test should check that each renamed field wraps the constant it is named after, for example that fixNumberLambda wraps ScreenLambda.fixNumberButton. It should also check that every caller still gets the same object it got before. If the test can reach the integer keys, it should assert those are unchanged too.